Several server-backed test classes each keep their own private helper for "log in through the form and land on a loaded message history". HistoryTest has one, ComposeTest has another that also handles a passcode, and ImsTest has a third. They differ in small ways: some check that the started screen is the history screen, some wait for loading to end, and one handles a passcode. Tests that mean the same thing should reach the history screen the same way, with one place to fix when the login flow changes. The history tests should use that shared path.

Today HistoryTest logs in through its own private logInToHistory(user, password). That helper calls logIn, takes the started intent, asserts that it targets MessagesHistoryActivity, and returns loaded(open(...)). ComposeTest has a three-argument version that can enter a passcode and then waits on history.loading, but it does not assert the component. ImsTest's version starts the activity with start(...) and keeps it in a field. The copies have drifted: each adds or leaves out a check, so a login-flow change means editing three helpers that do almost the same thing.

I am moving one helper into ServerTestBase, which already owns logIn and awaitStarted. It takes user, password and a nullable passcode. When a passcode is given, it waits for passcodeEdit to become visible, fills it in and presses the login button again. It then asserts that the started intent is for MessagesHistoryActivity, opens the activity and waits until loading is false. This combines the component check from HistoryTest with the passcode and loading wait from ComposeTest, so every caller gets the stricter version.

I could add a two-argument overload so that HistoryTest's calls stay short. I would rather have one signature and pass null explicitly at the call sites. That keeps it clear which tests skip the passcode step, and ComposeTest already calls it the same way. In HistoryTest, buttonsAndMenuOpenTheirScreens, aUserWhoSentNothingSeesAnEmptyHistory, anExpiredSessionAsksToLogInAgain, aFailedLoadLeavesNewMessageWorking and sendThroughApp all switch to the base method, and the private helper goes.

One difference needs checking. HistoryTest used loaded(...), while the base helper waits on !history.loading. I should confirm that those two settle the screen to the same state, or that no test depends on something extra that loaded does. This matters most for aFailedLoadLeavesNewMessageWorking, where the server is stopped after login, and for the sync prompt that buttonsAndMenuOpenTheirScreens expects right after login. The other test classes need their own private helpers removed and any imports that become unused cleaned up. The tests already cover the behaviour, so the check is that the history tests still pass unchanged through the shared path, including the assertion that login lands on the history screen.